The My Downloadable Products screen cannot be built against the Android support library. Its list setup and paging code calls RecyclerView, LinearLayoutManager, data binding and FragmentTransaction through short, unclear method names such as a, b, k and e.a() that the library does not offer. The layout manager is also created without a Context. I want the screen to build and behave as intended: the list of downloads shows, the next page loads as the last row comes into view, new pages appear in the list, and an empty account shows the empty-state screen.

The response handler in MyDownloadableProductsActivity has three paths. On the initial load with a non-empty list, it keeps the response in downloadsData, attaches a DownloadsAdapter and a scroll listener, and flushes the binding. On the initial load with an empty list, it swaps in EmptyFragment. On later pages it appends the new items to downloadsData's list and tells the adapter. Each of these steps goes through a call that does not exist in the public API, so the class cannot compile. LinearLayoutManager is also constructed with no arguments, but it needs a Context.

I map each call from what it must do at that point. The scroll listener reads a position from the layout manager, and the nearby comment says paging happens when the last loaded row is reached, so k() becomes findLastVisibleItemPosition. The recycler's a(listener) becomes addOnScrollListener, and binding.a() becomes executePendingBindings. The adapter's e.a() is a change notification on the adapter's observer list, so it becomes notifyDataSetChanged. That fits here because the appended items go into the same list the adapter was given on the first load. The one tricky case is the fragment transaction. The same name b is called twice with different arguments. The first call, with a container id, a fragment and a tag, is replace. The second, with no arguments, is commit. If I mapped both the same way, the empty state would never show. The Context for the layout manager is MyDownloadableProductsActivity.this, the same reference the adapter already receives.

I am not changing the paging condition, the network check or the loading flag. This is a rename to the real API, not a change in behaviour. The seller orders and wishlist screens use the same pattern, so they need the same mapping. The other helper calls in this class (NetworkErrorHandler, SessionHelper) still need a check against the names those helpers really expose.

A test should confirm that the class compiles. It should also check that an empty first response shows EmptyFragment in place of the content. Finally, it should check that scrolling to the last row of a partial first page requests exactly one more page and that the new items show up in the list.